The debug logging in PartnerViewModel goes through an unreadable helper, `l.a.a_2.a`, so nobody can tell which logging facility it uses or what level it logs at. Sibling view models are getting the same cleanup. The calls should use the project's usual, clearly named debug logger so the code stays readable and maintainable.

In PartnerViewModel, loadPartner and loadUser each log one debug line through `l.a.a_2.a` when the fiscal year is non-null. The messages are "Retrieve partner by fiscal year: %s" and "Retrieve user by fiscal year: %s", each with the entity's toString. The format string and argument already match Timber's debug call, so `timber.log.Timber.d` probably fits as a direct replacement. I'll write it fully qualified, which avoids touching the imports, and keep the message text and arguments exactly as they are.

Nothing else in these methods changes. The repository calls stay the same (observeProcessedById and observeCategoryById), and so does the null branch. UserViewModel and ExpenseViewModel get the same replacement, along with the StringUtils and DateUtils renames. I still need to check that Timber is on the module's classpath and that a tree is planted, or the messages won't appear. There is no logic to test here. A compile check, plus confirming that both loaders still return the repository LiveData, is enough.